The demo main methods across the dictionary classes and test programs load their data files from hard-coded names such as ./data/tag.dcd. If the configured dictionary file names change, these demos quietly read the wrong file or fail. They should load whatever files the project configuration names.

Right now DQTagDic.main calls tag.init("./data/tag.dcd"), prints the main tag count, and prints getName(39). The file name is a literal baked into the demo. JianaProperties already holds the configured dictionary names, and the analyzer probably reads its files from there. So a renamed or swapped tag dictionary would leave this demo pointing at a stale file. I'll keep the ./data/ prefix and swap the literal for JianaProperties.tagdic. That is the smallest step and it matches how the other demos will resolve their files. Making the whole path configurable is a larger change than these demos need. The doc comment should drop the literal name too. The limit of 40 main tags still applies, since getName(39) throws otherwise.

The same fix belongs in the sibling mains. DQKimmoDic uses fsdic and DQUniDic uses lsdic. SymbolMapTest uses smap and makeTagTest uses tagdic. DQUniPartPreDic uses f_part_predic. DQUniCottonPartPreDic uses l_part_predic, and I need to check that each of these picks the intended property. ExpandDic's main should also init the tag dictionary first. Each file needs the JianaProperties import unless it already has one. To test, set tagdic in the properties and check that main loads that file, and still prints a name at index 39.